The "Me" profile screen test checks the user's name, position and menu entries, but nothing confirms that the verification badge shows the right image. A wrong or missing badge would slip through unnoticed, so the test should assert which drawable the authentication view displays.

In MeProfileTest, after the profile loads, the test checks the userName and position text through MeHelp.text and looks for the "我的粉丝" and "设置" entries with MeHelp.shows. The authentication view in that same header is never checked. That means a regression in how the badge is chosen or bound would not fail any test. I want to pin down that, for this user, the view with id authentication shows R.drawable.v.

MeHelp offers text and visibility helpers but probably nothing for images. Rather than add a new helper for a single check, I'll cast the view to ImageView and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. Comparing drawable objects directly would be unreliable. The resource-id check is exact and depends on the drawable being set from a resource id, which is probably how the screen binds it. This needs the ImageView import. I place the assertion before the refresh step so it checks the first binding.